The static field MyApplication.recordInterval is misnamed. Activities and fragments write screen or lifecycle markers into it, such as 20 on resume, -100 on pause and 10 after list results, and other classes read it as a route id or type. The name should say what the value means, so readers stop mistaking it for a recording interval.

Right now RoutePhotoActivity2 sets MyApplication.recordInterval to 20 in onResume and onActivityResult, and to -100 in onPause. The route list fragments set it to 10 in their onActivityResult handlers. None of these values is an interval. They are screen-state markers. KmzWriter copies the value into a field named routeId, and GoogleDriveExporter copies it into one named routeType. So the same number carries three different names, and none of them fits. I want a single name, screenState, on the static in MyApplication, in every writer, and on the fields in the two readers that copy it.

This is a pure rename. The values 20, -100 and 10 stay as they are, and so do the places that assign them. I'm not changing what the value is or trying to make it more structured, such as an enum; that belongs in separate work. Before I finish, I still need to look for any other references to recordInterval, routeId or routeType in those classes so nothing breaks at compile time. A build plus a quick pause/resume and export check should be enough, since behaviour must not change.